The click listeners behind the AlertPop dialogs use placeholder parameter names such as paramEditText, paramDialog and paramView. That hides which field each argument fills. Rename them after the fields and roles they stand for, so readers can follow the dialog code. Behaviour must not change.

AlertPop$20's constructor takes an AlertPop, an EditText and a Dialog and stores them in edtDonate and dialog. The parameters are named paramEditText and paramDialog, and onClick takes paramView, which it never uses. None of these names says what the argument is. In the constructor, naming each parameter after its field and assigning through this makes the mapping plain. For the view I use the usual short name v. I rename only, and leave the donation checks in onClick as they are: the double-tap guard and the _artist_no check.

The sibling listeners need the same treatment so the naming stays consistent: $4, $5, $19, $21 through $25, and $27. Their inner onClose callbacks get di, and result in place of paramInt. Where a body reads a renamed parameter, as in $27 passing the interface on to _closeListener, the reference has to follow the new name. Since nothing changes at runtime, a compile is the main check. Any existing dialog tests should still pass as before.